In the live player's menu, pressing RIGHT while focus is in an open list does not return to the button that opened that list (the line button or the dec button). Focus should go back to that button so the user keeps their place, and pressing OK on it should open the same list again.

Case 29 in ListenerRunnable runs after the key event that leaves the live menu's list. It unblocks rightMenuRoot by setting FOCUS_AFTER_DESCENDANTS. Then it picks a focus target inside the panel's adapters. If curMenuView is rightDecView, it focuses rightAdapter at selectedIndex. Otherwise it focuses leftAdapter at checkedIndex. Either way the target is an adapter item, never the button the user came from, so RIGHT drops them somewhere other than their starting point. I keep the unblocking step as it is. I replace the adapter branch with Utils.focusRequest(lf.curMenuView), since curMenuView already records which button opened the list. That is simpler than guessing an adapter row for each button.

The edge case is that hideMenu posts this same runnable when no list is shown. curMenuView is probably null then, so I guard against null before requesting focus. The test drives both rightLineView and rightDecView out of touch mode. For each button it should check that RIGHT from the list leaves that button focused and that performClick puts focus back in leftMenuList. After that, BACK should still hide the menu.